In the 4x2 weather widget, the "bold text" option doesn't do what it says. Turning it on never makes the rendered text heavier. It seems to add or remove a drop shadow instead. There is also no separate way to choose whether text has a shadow. Users should be able to pick bold and shadow independently, for the widget's clock, date, weekday, alarm, city, condition, temperatures, last-update line and current-condition details. Getting this right matters because bold and shadow are the main ways people keep widget text readable on busy wallpapers.

Every text element in this service is drawn as a bitmap through WallpaperLoader.renderText. Each call passes the text, a typeface from ColorUtils.getTypeface, a color, a size, and then two booleans. Almost every call passes a literal false followed by PrefsStore.isBold. The only exception is the AM/PM marker next to the time, which passes a literal true followed by PrefsStore.isBold. So whatever the fifth argument means, the user never controls it, except that AM/PM always has it on. The user's bold preference only ever reaches the sixth slot.

I still need to confirm the parameter order in renderText. My reading is that the fifth boolean is bold and the sixth is shadow. That would explain the symptom: the bold preference has been toggling the shadow, and real bold weight was hard-coded off everywhere except AM/PM. It also fits the AM/PM call, where a fixed true makes the small marker always bold, which looks intended. If renderText turns out to take shadow first, the fix has to go there instead. So I check that before touching the call sites.

The fix is to pass PrefsStore.isBold in the bold slot and a new per-widget preference, PrefsStore.isShadowEnabled, in the shadow slot. I'll keep the fixed true for AM/PM bold, so AM/PM behaves as before except that its shadow now follows the new preference instead of the bold one. I considered swapping renderText's parameters so the existing calls would line up. But other widgets and the wallpaper code probably call renderText too, and quietly changing its meaning would break them. Fixing each caller keeps the helper's contract stable. A dedicated preference is also better than deriving shadow from something else, because users want the two options independently.

This touches every renderText call in the service. That includes the condition text, current, high and low temperatures, both last-update paths, date, weekday, alarm, time, AM/PM, city, and the two lines of each of the five current-condition blocks (feels like, humidity, wind, visibility, pressure). Missing even one would leave that element reading bold as shadow, so I go through all of them. The same pattern probably exists in the other widget size services. Those need the same correction, and I should check whether any of them call renderText with a different argument list.

Outside this file, PrefsStore needs the shadow getter keyed by appWidgetId, plus a setter or preference key. The widget configuration screen needs a control for it, with a label string. I also need to choose its default. Existing users who enabled bold have actually been seeing shadow. To change their appearance as little as possible, I could default shadow to their stored bold value, or just to on. I'll make that choice explicitly rather than leave it to an accidental false.

For tests, rendering is bitmap-based, so the practical checks are on arguments and output. With bold on and shadow off, renderText should receive bold=true and shadow=false for an ordinary element like the date. With shadow on and bold off, it should be the reverse. AM/PM should always receive bold=true, with shadow following the shadow preference. A rendering check could also confirm that the shadow flag actually changes the bitmap, for example by looking for non-transparent pixels outside the glyph bounds, and that the bold flag changes the glyph weight. Preferences stored under one appWidgetId must not leak into another.